Callers that want the home fragment's view binding have to inflate the fragment_home layout themselves and then build the binding class by hand. What we want is a single static factory on HomeFragmentBinding that takes a LayoutInflater and returns a ready binding, matching what HomeBinding offers.

HomeFragmentBinding today only holds actionButton, iconView and rootLayout, and sets them once in its constructor. It has no static way to create itself, so a fragment has to know about R.layout.fragment_home and the HomeFragmentBindingImpl constructor. HomeBinding is getting the same kind of factory for activity_main. I will add a static inflate(LayoutInflater) that inflates R.layout.fragment_home with a null parent and attachToRoot false, then passes the view to the public HomeFragmentBindingImpl(DataBindingComponent, View) constructor with a null component. A version that takes a parent ViewGroup would be the usual pattern, but the current callers probably do not need one, so I keep it simple. This requires importing LayoutInflater and the app's R class.

The Impl constructor runs mapBindings and the included-layout checks, so inflate will fail if the layout is missing a required child. It will also fail if the EmilButton cast does not match. A test should inflate through the new method and check that actionButton, iconView and rootLayout are non-null. It should also check that the root is the inflated fragment_home view.